The rating list adapter still uses placeholder local and parameter names such as activity1, rt, view1, view2, valueanimator1, flag1 and a bare i in setPosition. These names make getView and the toggle logic hard to read and review, and they hide which view is the row and which is a per-item child. I want these renamed to say what they hold: the row view, the item view, the locked state, the activity and rating data. Behaviour, layouts and the public constructor and method signatures (types and order) must stay exactly as they are.

RatingAdapter is a list adapter for user selection sections. Its constructor takes parameters named activity1 and rt and copies them into the activity and ratingData fields. setPosition takes an int named i. The expand/collapse method builds one animator called valueanimator in the expand branch and another called valueanimator1 in the collapse branch. getView keeps the recycled-or-inflated row in view1, inflates each work item into view2, and keeps a loop-local flag1 for the locked check. None of these names say anything about what they hold. The numeric suffixes only exist to avoid clashes that no longer matter.

The main need is readability. In getView there are three View variables in play: the incoming convertView, the row, and the per-item child. view and view1 are easy to mix up. I'll rename view1 to rowView and view2 to itemView so the difference is clear at every findViewById, setTag, addView and return. flag1 becomes locked, since it holds the result of isLocked(). In the collapse branch the animator is declared inside the else block, and the expand animator lives in the sibling if block, so both can be called valueanimator without a clash.

For the constructor and setPosition I want the parameters to share the field names: activity, ratingData and position. That means assignments have to go through this. Any assignment I miss would quietly assign the parameter to itself and leave the field null. inflater must be built from the parameter (or the field, once it is set). I'll write LayoutInflater.from(activity), which resolves to the parameter and behaves the same as before. items is assigned from list, which is not renamed, so that line stays as it is. The pulltorefreshlistview argument is still ignored, as the doc comment says, and I'm leaving it untouched.

I'm deliberately not touching the outer flag, j, k, l, i, section or the ratingviewholder name. They also read poorly, but renaming them would spread into the checkbox and height logic, where k is reused as a layout height. That is a behavioural area I'd rather not mix into a pure rename. The known inefficiency of inflating a new child per item on every getView, noted in the comment, is also out of scope here. Parameter names are not part of Java's binary interface, so callers that construct the adapter or call setPosition are not affected. Nothing outside this class should need to change. Still, it's worth a quick search for reflection or anything else that depends on these names.

The edge cases are all about shadowing. In the constructor, every use of activity after the rename refers to the parameter unless it is qualified with this. That is fine for the inflater, but the field assignments must be this-qualified. In getView, activity is a field reference and is not shadowed, so the getResources calls keep working. The anonymous and inner listeners capture data, itemCheck and signFlag, not the renamed views, so their captures do not change.

A test should pin down that the constructor stores the activity and rating data, so that getView can resolve strings and inflate without a null. It should also check that setPosition actually updates the field. For getView, it should check that a null convertView inflates a row and tags it with a holder. A recycled view should be returned as the same instance. Each item in a section should add one child to itemsLayout. The collapse path should still animate to zero and clear setHasMore.